The diamond ingot item breaks blocks more slowly than bare hands or any ordinary item. Its destroy speed override returns 0 for every block, so mining while holding it barely progresses. It should mine at normal hand speed, the way a plain crafting ingredient does.

In ItemCustom, func_150893_a takes a stack and a block state and returns the mining speed multiplier. Right now it returns 0 unconditionally. I take this getter to be the destroy speed, as its stack-and-block-state signature suggests. A multiplier of 0 means any block broken while holding the ingot gets essentially no speed contribution. The doc comment presents this as intentional by saying every overridden getter returns 0. That is accurate about the code but wrong about what should happen. The 0 was probably copied alongside the enchantability and use-duration getters, where 0 is the correct value.

The fix is to return 1F, the neutral multiplier a plain item has. I keep the override instead of deleting it, so the class stays explicit and consistent with its other getters. Removing it would also probably fall back to 1, but I'd still need to check the parent implementation. The doc comment needs updating so it no longer claims every getter returns 0. It should say enchantability and use duration return 0 and destroy speed returns 1, and keep the note that the constructor sets field_77777_bU to 64. Other mod elements in the project likely share this generated pattern and need the same check. A test should confirm that func_150893_a returns 1 for arbitrary block states, for example stone and dirt.